The shared screen base class has confusing field names, and that makes the slide transitions hard to follow. The tween used for sideways slides is called the vertical one and the other way round. The enter and exit choices are called "state" and "phase". The "active" flag and the saved rest coordinates have opaque numbered names. I want clear, accurate names used everywhere, with no change in how any screen behaves.

Right now Actor's moveHorizontal cancels and stores its slide in verticalTween and saves the resting x in x2. In RecommendationsScreen.onIdle, cancelling verticalTween restores x from x2 and cancelling horizontalTween restores y from y2. The code works, but anyone reading it would expect the reverse. The same goes for state and phase, which only pick an entry mode (0 to 4) and an exit mode (5 to 10), and for active2, which just records that activate ran. I'll rename them to enterMode, exitMode, activated, restX and restY. I'll also swap the two tween field names so that each names the axis it actually moves. I'm not trying to reinterpret what the fields mean. This is a pure rename, so the runtime paths stay identical.

Every reader has to move with it. That covers the onIdle snap-back and refresh in RecommendationsScreen, the timeout checks in GameListScreen and CarouselScreen, the mode assignments in HomescreenController, the HomeActor comments and the start test's activated check. The vertical-slide counterpart in Actor probably needs the same swap, and I still need to check it. In onIdle I'll list the horizontal cancel first. Each branch resets only its own axis and keeps the current value of the other, so the order doesn't change the final position. A test should pin that an idle interrupting a slide leaves the actor at its rest point. The start test should still see the home carousel activated and enabled.